In the VK audio lists, the number of ad rows the adapter reports does not match the way rows are laid out. A list of 45 tracks gets one ad row when its layout has room for two, so the item count is wrong and rows at the end can go missing or be bound wrongly. Removing a track from the action menu can also delete the wrong track, or fail, once a header or ad row sits before it. Ad rows should match the layout for every list length, and removing a track should remove exactly the one the user picked.

VKAudioAdapter puts a header at adapter position 0 and puts an ad row in among the tracks. It keeps adsCount for getItemCount and currently sets it to vkAudioList.size() / 23. It recomputes it with that same formula in the constructor, in the audio click handler, after shuffle all, in the playlist holder's update, and in updateList. The row mapping in bindAudioItem turns an adapter position into a list index by taking off the header and the ad rows before it, position / 23 of them. So ad rows sit at positions 23, 46 and so on, and each one closes a block of 22 tracks. The count formula does not follow that. With 45 tracks the layout puts ad rows after track 22 and after track 44, which is two, but size / 23 gives 1. getItemCount then falls short of what binding expects.

The count I want is one ad row for each full block of 22 tracks that still has more tracks after it: (size − 1) / 22. That gives 2 for 45 tracks and 0 for 22, because a list that ends exactly at a block boundary gets no trailing ad. It gives 1 for 23. For an empty list it gives 0, since Java integer division truncates −1 / 22 toward zero, so nothing goes negative. I am changing the count and not the row mapping because the mapping in bindAudioItem already says where ads go, and the count is the part that disagrees with it. I apply the new formula at every place that recomputes adsCount. If even one keeps the old formula, the count drifts again after a click or a shuffle.

removeItemPosition has its own problem. It uses the position it gets both as a list index and as an adapter position, and it leaves adsCount unchanged. Any track after the header is off by at least one, and tracks after an ad row are off by more. The fix is to turn the adapter position into a list index with the same mapping as binding, position − 1 − position / 23, remove that entry, and recompute adsCount. One notifyItemRemoved is not enough here, because every ad row after the removed track moves by one track and the last ad row may disappear. So I call notifyDataSetChanged and let every row bind again.

Removal depends on the position the action listener receives. Right now that listener passes the position captured when the row was bound, which goes stale after an earlier removal or a data change. I want it to pass holder.getAdapterPosition() at click time. getAdapterPosition can return NO_POSITION while a layout is pending, so the callers that pass the position back into removeItemPosition still need a look at how they handle that.

In the fragments that use this adapter, the download and cache loops go over vkAudioList, which may still be null if the list has not loaded. They should skip the work in that case. The cover bitmap streams should also be closed after decoding. Those are separate from the ad arithmetic but they affect the same screens.

A test should pin the item count at the list lengths around the boundaries: 0, 22, 23, 44, 45. That means a header plus (size − 1) / 22 ad rows. It should also remove a track that sits after an ad row using its adapter position, and check that exactly that track is gone and that the count still fits the shorter list.